The connectivity receiver in HolidayActivity, and likewise in the notification and faculty screens, spells the connectivity-change action as a hard-coded string literal. That is fragile and inconsistent with code that already uses the framework constant. The action should come from the platform definition everywhere, with no change in behavior.

In onStart, HolidayActivity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". NetworkReceiver.onReceive compares the intent action against the same literal before it reads EXTRA_NO_CONNECTIVITY. The receiver already takes EXTRA_NO_CONNECTIVITY from ConnectivityManager, so the action string is the one value typed by hand. If it were mistyped in either place, the filter and the check would silently stop matching, and nothing would flag it. ConnectivityManager.CONNECTIVITY_ACTION holds the action string, so using it in both places keeps the filter and the check tied to one definition.

NotificationActivity and FacultyTodayTomorrowClassActivity carry the same pair of literals, so I am changing them the same way. FacultyDateRangeActivity already uses the constant, but through a throwaway local variable, which I am folding into the direct comparison. Behavior should not change: same registration in onStart, same unregister in onStop, same offline handling. A quick check is that toggling connectivity still sets internet to 0 when offline.